The default transition length of 0.5 seconds is hard-coded in many places: the translation view, the transition item, the bottom menu, the main editor, and template parsing. Changing the default means hunting down every copy, and the copies can drift apart. One shared value should drive all of them.

Right now CXETranslationView starts its `duration` field at a literal 0.5. The same literal sits in several other spots. CXETransitionFxItem uses it as its default. CXEBottomMenuView and CXEMainEdit pass it to `addTransitionFxValid`. CXEMainEdit also writes it into `parameter.transitionFx.duration`. CXETLTemplateData uses it as the fallback when a template node has no "duration". If any one of these changes alone, the view would show a length different from the one the engine tests or applies. I'm pointing all of them at a single constant, `transitionDuration` in `CXEPreparetValue` under the common interfaces package, so the data layer and the UI share it. A per-class constant would just spread the duplication again.

Behaviour should not change as long as the constant holds 0.5. Whether it does still needs a check where it is declared. A test should confirm three things: a freshly created CXETranslationView and a CXETransitionFxItem both report the shared value, and a template transition with no "duration" attribute falls back to it.